The class comments for the enrollment screen, and for related fragments, say the mode flags and extras are read through r(). That name is unclear and no longer matches how the code reads its arguments. The comments should name getArguments(), so readers can find where the "edit", "additional", "isaddeditconfirmed" and "producttype" flags come from.

The enrollment screen's class Javadoc says its mode flags are read through r(). Elsewhere in the code, the same flags come from getArguments(), for example getArguments().getString("category") in LoaRequestFragment2. So the comment points readers at a name that is unclear and probably no longer exists as a call site. Anyone tracing where "edit", "additional", "isaddeditconfirmed" or "producttype" come from would search for r() and get nowhere useful.

This is a comment-only correction, so behaviour does not change. The rest of the description stays as it is: editPosition, the 0/1/2 meaning of isaddeditconfirmed, and the pairing by index of SelectedPlans and SelectionHolder in submitEnrolleeList. The same stale wording shows up in ManageQuatebexFragment and LoaRequestFragment2, so I fix those together to keep the wording consistent. I should still grep for any other comments mentioning r(). There is nothing to test beyond making sure the build still compiles.